The parse handlers in the modsnmp package are built on different base classes, each with its own callback names. The config root now treats every section the same way, so the entry list parser has to plug into that tree instead of using its own handler model.

Right now EntryParseHandler extends xml.ElementHandler. It overrides openChild(name), which accepts only "entry" children in any letter case and stops the parse on any other name. It also overrides closeElement(), which calls entries.rebuildIndex() once after all entries are read. The config root node's child(name) returns xml.AttributeHandler for every section. It will construct this class for "constantOids", so the class must be that type. I move it onto xml.AttributeHandler: openChild becomes child and returns AttributeHandler, and closeElement becomes finish(String value).

I keep the behaviour the same. The case-insensitive "entry" check stays, and the index is still rebuilt once at the end. I ignore the finish text here. TrapDefsHandler rejects non-empty text, but I am not adding a new check while switching base classes. DeviceTypeParseHandler makes the same switch of base class, but its finish calls owner.fireChanged() where closeElement called owner.clear(). Whatever each "entry" child returns must probably also be an AttributeHandler now, and that needs a look. A test should load a constantOids section and check that every entry is present, that the index is rebuilt once, and that a non-"entry" child ends the parse as it did before.